When the country is changed on an address in the account form, the stale region name stays on the address. Only the region code is cleared. A region from the old country can then be kept or saved with the new country. Changing the country should clear both the region name and its code.

In the AccountForm handler for Tags.COUNTRY, a new Country sets address?.countryCode and reloads the row. It then blanks address?.regionCode and reloads regionRow with no value and that country's regions from MasterController.getRegions. The address also carries a region name field, and the handler never touches it. So the old region's name survives even though the region row looks empty. Anything that reads region rather than regionCode would still show or send the old country's region.

The fix is to set address?.region to empty next to the regionCode reset, and to update the comment to match. I'm resetting the field directly rather than relying on the region row reload. Reloading with null probably doesn't write back to the model, which is why regionCode is already reset by hand. CaseForm and OneTimeCustomerForm have the same pattern, including both billing and shipping addresses in OneTimeCustomerForm, so they need the same change. A test should pick a region, change the country, and check that region and regionCode are both empty.